The app-wide configuration provider only answers a few questions such as the context and whether this is the first launch. Shared code cannot ask the host app which speaker manufacturers discovery should accept or which product features are on. It also has no way to tell the app when Wi-Fi is lost and when it comes back. Each app build should be able to supply these answers through the provider.

Today the interface ends with getContext and isFirstLaunch, next to accessors such as getDeviceRegistry that shared players reach through ServiceLocator.getConfigurationProvider(). The knobs are missing. Discovery needs a list of manufacturer names to accept from a speaker's TXT record, and DeviceManager needs a callback for Wi-Fi loss and recovery. Player and UI code also need a range of per-product flags: stereo pairing, cast support, DAB display detail, direct discovery, streaming, remote control and a few more. So the fix is to declare these as plain methods on ConfigurationProvider, plus a small nested callback type with onNetworkLost and onNetworkAvailable(Context), and a releaseListener hook.

I am making them abstract rather than giving them defaults. That way every implementation has to state its own values. The catch is that every class implementing the interface has to be updated in the same change or the build breaks, so I still need to check where those classes are. The manufacturer list is documented as lowercased, so discovery code should probably lowercase the TXT value before comparing. A test should pin down three things. A speaker with a mixed-case manufacturer still matches. DeviceManager reports loss and recovery through the network callback. A flag such as isCastSupported actually changes the behaviour of the code that reads it.